Lint and the IDE flag explicit casts on findViewById results throughout the project, in the activity base class, the view helpers and dialogs, as redundant. The code should read cleanly without these warnings and without changing what any screen does.

In MyActivityBase, setBackBtn and setRightButton each cast findViewById's result to ImageView before assigning it. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are noise, and the warnings they raise bury real ones. The same pattern runs through ViewTools and PostTypeDialog, so I want to remove it everywhere in one sweep rather than file by file. I drop the casts rather than suppress the inspection, because suppression would hide the same warning in new code too.

Behaviour stays the same. The inferred generic type still casts at the assignment, so a wrong view type still throws. A missing id still returns null, and the next line still throws, as the setBackBtn comment says. No test is really needed. A build plus a quick tap of the back and right title buttons should confirm the click handling still works.